Building the push notification content for an incoming message crashes when the message's title text is not a Spannable, for example when it is a plain String. It can crash for group messages, shared links, arrival notices and ordinary messages. When it does, no notification appears and the receive path fails. The push content should be built from the title's plain text whatever kind of text object it is. The wording must stay exactly as today: the user-name prefix, the "[链接]" marker and the appended arrival text. Titles that are already Spannable must give the same result as now.

In the code that fills pushNotificationMessage, every place that reads spannableTitle first casts it to Spannable and then calls toString(). This happens in the InformationNotificationMessage branch, the group ShareMessageContent branch, the fallback group branch guarded by doneextra, the private ShareMessageContent and ArriveMessageContentEx branches, and the final branch guarded by spannableTitle != null. The cast adds nothing, because toString() already returns the plain characters. But it makes an assumption about the runtime type. spannableTitle is probably declared as a CharSequence or a similarly broad type. Whatever produces it can return a String or another non-Spannable CharSequence. In that case the cast throws ClassCastException before any push content is set.

The fix is to call toString() directly on spannableTitle everywhere it is used here. For a Spannable the result does not change, since toString() on a Spannable already returns just the text without spans. For a String or other CharSequence it now works instead of throwing. I considered guarding each use with an instanceof Spannable check, but that would need a second path that does the same toString() anyway, so dropping the cast is simpler and gives the same result. String.valueOf is another option. I leave it out because it would turn a null title into the literal "null", which changes what users see. Calling toString() directly keeps null behaving the way it does now: casting null never threw, so the failure on null was always the toString() call itself. The surrounding text stays the same, including the userName + ":" prefix, the "[链接]" marker and the arrive_message suffix.

No other code needs to change, since only the receive path in this file does the cast. Tests should cover two cases. A message whose title is a plain String should produce the expected push content in both the group and private branches, including ShareMessageContent and ArriveMessageContentEx. A Spannable title that carries spans should still give exactly the same plain text as before.